When a parent taps the basic or advanced course entry on the child main screen, the course is handed to the unit screen only after being forced into a serializable form. The course should travel as its own type, so the unit screens open reliably with the data.

Right now the two click handlers on rl1 and rl2 check that basicCourse or advanceCourse is non-null. They then put it into the Intent under IntentConstant.CONTENT with an explicit `as Serializable` cast before starting ChildUnitActivity or ChildUnitAdvanceActivity. If the course is null, a toast is shown instead. The cast pins the extra to the Serializable overload of putExtra. If the course model is no longer Serializable, probably because it is now Parcelable, the cast would fail at runtime on tap. Even if it still compiles, it hides which overload is really wanted.

I'll drop the cast and let Kotlin pick the putExtra overload from the object's real type. The java.io.Serializable import then goes unused and should be removed. The null check and the toast stay as they are. I still need to check that both unit activities read CONTENT with the matching getter, such as getParcelableExtra rather than getSerializableExtra. A test should tap each entry and assert the started activity receives an equal course object.